The start command can launch a screen with string extras but with nothing else. Two things are missing. Some screens read their intent extras as integers, such as a family id, and a string extra does not reach them. The chat-room screens also expect the user to already be inside a room, as they would be on a real phone. Launched cold, they start with no current room. I want a way to pass numeric extras and a way to start the screen with the user already in a room of their own, named on the command line, so these screens can be previewed as they really appear.

Right now the start command sets up the phone and resolves the screen name against the package's activities. It builds a launcher intent and copies every system property beginning with "extra." into the intent as a String extra. A screen that calls getIntExtra on such a key gets its default instead, because the type is wrong. Nothing puts the user into a chat room before launch either. RoomManager's current room is probably invalid at that point, so room-bound screens show an empty or broken state.

For numbers I'll add a typed prefix, "extra.int.", and parse the value with Integer.parseInt. The ordering matters because "extra.int.x" also starts with "extra.". The int check has to come first, in an else-if, or the key would be added twice, once as a String under "int.x". I'm choosing a prefix over guessing the type from the value. A screen may legitimately want a digit-only string, and a guess would break it. A value that isn't a number will throw NumberFormatException. For a command-line tool that is an acceptable loud failure. The header comment needs the new syntax and the -Droom option documented.

For the room, when -Droom is non-empty I join before resolving and launching the screen. The call is ChatRoomRequest.joinChatRoom, with a JoinRoomParam built from MasterManager's id and name and the room name. I then wait with Waits.waitFor until RoomManager.getCurrentRoom().isValid(). The join is probably answered asynchronously by the in-process server. Launching without the wait would race it. The meaning of the JoinRoomParam arguments I fill with "", 0, 0 still needs a look against its constructor. If the join never succeeds, the wait presumably times out or fails, and that is better than showing a misleading screen. Without -Droom, behaviour is unchanged. A quick check is to launch the family-war screen with -Droom and an int family id and confirm it renders populated.